In the message view, tapping a row while an earlier row's load is still running lets both loads run, so stale results can land in the wrong place. Also, choosing the bind-user entry from the menu re-shows the previous screen instead of opening the bind page.

In the click handler, the clicked view is cast to an XYLayout container, and a ManagedTask is built on opm for the chosen type. Nothing stops tasks that are already queued or running on opm, so a fast second tap starts a new load while the old one is still going. The old one may then finish later and write its progress or result into the wrong row. Before building the new task, I check opm.isAllTasksFinished() and call opm.cancelAllTasks() if it returns false. That way only the latest tap's work survives. I cancel everything rather than track single tasks because this handler is the only entry point, and only the newest click matters. I still need to check that a cancelled processor cleans up its row's progress indicator.

In the menu branch, a BindUserFirstPageView is created and given previousView as its back target. But showViewFromUI is then passed previousView, so the new page is never shown. The fix is to pass firstpageView. A test should check that a second tap cancels the first task, and that the menu item displays the bind page with back returning to previousView.